The course catalog screen no longer builds against the shared classes it uses. The video entity's setters for the live flag and the playback progress have new names, the logger call it uses is not the one the other course fragments now use, and the records list from the response no longer assigns straight to an ArrayList. The screen should build again and behave as before, because it is how users reach a course's videos.

Right now the fragment turns each record from the response into a VideoEntity. It calls setLive with "is_live" and setVideoProgress with the progress it looked up. It assigns data.getList() directly to an ArrayList<JsonObject>, and it logs the lazy load through Logger.b. The entity's setters are now probably setIsLive and setProgress; the new unfinished-downloads fragment already calls setProgress. I'll switch to those names so the same values land in the same fields. I'll also use Logger.i for the lazy-load message, the same call the course data fragment is moving to.

For the records list, the smallest fix is to cast the result to ArrayList<JsonObject>. Declaring the local as a List would avoid the unchecked cast and would work just as well, since the only use in view is the for-each loop. If I keep the cast, I still need to check that getList really returns an ArrayList at runtime; otherwise this throws a ClassCastException. Nothing else in the mapping changes, including audition_time being multiplied by 1000 and the downloadState logic. A test should check that a record's is_live and progress values end up on the entity, and that the lazy load fires once and then clears needLoad.